In BlockBlueFire's entity-collision handling, the slowness duration is held in a local called `byte0`, which says nothing about what it holds. It should have a name that says it is a number of seconds, so readers don't have to work that out from the later multiply-by-20. Behaviour must not change.

When an entity touches the blue fire, the code picks a base value from `par1World.field_73013_u`. The default is 5. It becomes 7 when the value is 2 and 15 when it is 3. That base is multiplied by 20 to get the duration of the `Potion.field_76421_d` effect applied through `func_70690_d`. The comment above already says the base is later multiplied by 20, so the value is in seconds and the result is in ticks. The name `byte0` hides that. I'll rename it to `seconds` at its declaration, in both reassignments, and in the `PotionEffect` constructor call.

I'll keep the `byte` type, the branch structure and the constants as they are. This change is only about clarity, not about restructuring the lookup. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check on the effect duration should still see 100, 140 or 300 ticks.